Composable lambdas compute their changed-flags argument through a project-local Bits helper whose method names differ from file to file (mask, flagsFor, changed, b, pack, and others). This is inconsistent and hard to audit. They should use the Compose runtime's own changed-flags update, matching what the compiler would emit.

In AnimatedItemContent.invoke, the mask passed to PageTransitionKt.AnimatedItem comes from Bits.mask(29185). The sibling lambdas do the same kind of thing with differently named Bits methods, such as flagsFor(1), b(1), adjustFlags(1), updateChangedFlags(changedFlags | 1) and mergeFlags(9). They all appear to do one job: turning an int into the changed-flags int that a composable expects. Scattering that job across aliases makes it unclear whether they behave the same. The Compose runtime already provides RecomposeScopeImplKt.updateChangedFlags for exactly this, so I'm routing every call site to it and importing it. I'm not consolidating into a single Bits method, because that would still be a local copy of runtime behavior.

The constant 29185 and the other arguments to AnimatedItem stay as they are. Only the source of the flag computation changes. Other lambdas need the same swap, and afterwards I should check whether any Bits methods are still used anywhere. A test should confirm that the flags reaching AnimatedItem equal updateChangedFlags(29185).